The paging data sources, including FlowCardSource, no longer build because they still reach the handlers as pagingHandler and initialHandler properties and log through Logger.log. The shared paging base class and the logger now expose these differently. Every paged list should compile again and behave as before.

Right now FlowCardSource's loadAfter and loadInitial log a line through Logger.log. They then call client.refreshFlowCards with the user, requestBean and params.requestedLoadSize. loadAfter passes params.key and pagingHandler. loadInitial passes page 1 and initialHandler. The change probably comes from the base data source: the handlers now come through getter functions, getPagingHandler() and getInitialHandler(), instead of properties, and the logger's call is now logMessage. I could re-add the old names as properties or aliases in the base class or the logger. That would keep the scattered call sites alive behind a second name. I'd rather update each caller directly.

The same edit applies to every source: the HG flow card and inspection scheme sources, SyncInfoSource, both ExamHistorySource variants, OutsourcingOrderSource and IQCOrderSource. Comments that mention the handlers by name need the new form too. Page numbers, argument order and log text stay the same. A test should check that the initial load requests page 1 and later loads pass params.key, with the results still reaching the paging callbacks.